In the viewers list, a recycled row whose viewer has no portrait or nickname still shows the picture and name of whoever was bound to that row before. Separately, when a follow or unfollow request finishes after the user has scrolled, the follow button is updated on whatever row now holds that view, so a different viewer's button can show the wrong state. Each row should show only its own viewer's data, and a finished follow request should only change the button of the viewer it was made for.

In getView, the portrait is loaded only when liveLookerInfo.portrait is non-empty, and the nickname is set only when liveLookerInfo.nickname is non-empty. The existing comment says outright that an empty value leaves the view as it was. With convertView recycling, that means stale images and names from earlier viewers. For the nickname I set empty text. For the portrait, clearing the drawable alone is not enough: an ImageLoader request started for that view in a previous binding may still finish and fill it in. So I cancel the pending display task on portraitView first and then set the drawable to null.

The follow callback captures holder and mFollowInfo, writes the server status into mFollowInfo.status, then sets inviteButton's image directly. By the time the response arrives, the holder may belong to another position. I call notifyDataSetChanged on the adapter so any row showing this model rebinds from the updated status. I still set the image immediately, but only when the row still belongs to this model. The check compares holder.portraitView.getTag() with mFollowInfo. That assumes getView tags portraitView with the bound model, which I need to confirm in the unseen part of the binding. The toasts stay unconditional because they describe the request's outcome, not the row.

A test should recycle a row from a viewer with a portrait and name to one with both empty, and expect a blank image and empty text. It should also finish a follow request after the holder is rebound to another viewer, and expect that viewer's button unchanged while the original model's status is updated.